Filtering the event list by day gives wrong results. Events that lack a start or end date never appear, even though they should match any selected day. When days are combined with other filters such as categories, the results also look wrong. Day filtering should match the intended rule and combine cleanly with the other filters.

The comment in the DAYS branch states the rule: for each day, an event matches if its start or end is missing, or if its range contains that day, and the days are OR-ed together. The query does not build that. It puts a group that requires startDate or endDate to be non-null directly next to the range group, and adjacent conditions in the query are AND-ed. So an event with a missing date is excluded rather than matched. I need to test for null (isNull on startDate or endDate) and join that group to the range group with or(). The guard on `first`, in lines I have not rechecked, probably adds the or() between days.

The second problem is scope. The day clauses sit inside the outer group that loops over every filter key, and the other keys' conditions are probably AND-ed. An unbracketed chain of ORs would then mix with those AND conditions, and the result would depend on operator precedence. I will wrap the whole day loop in its own group. Tests should cover three things: an event with a null startDate or endDate matches a selected day; a ranged event matches only the days inside its range; and combining days with a category filter still requires the category to match.